When the album preview deck loads its next batch of photos outside a clean-up, the batch is fetched through the clean-up's general batch loader. The deck then tracks how many photos the batch holds. What the deck actually needs is a fresh batch that starts at its first card, with a count of photos sent to the bin that starts again at zero.

Right now AlbumPreviewSetup clears images, sets loading to true, and runs BatchFetchLoader with two hard-coded false flags. Afterwards it clears loading and stores the batch's size in batchTotal. The preview deck doesn't need the batch size. It needs to know how many cards of the current batch went to the bin, and that number should restart at 0 whenever a new batch arrives. The preview deck also shouldn't drive the clean-up loader through flags it never uses. So I'm replacing batchTotal with a trashed counter and handing all the loading to SuggestionLoader. SuggestionLoader takes the fetcher, pool, batchSize, loading, images, index, trashed and phase, and the invoke body becomes a single load() call.

Whether SuggestionLoader itself clears images, toggles loading, resets index and trashed, and handles a null pool still needs checking in its own code. The fetcher, pool and images now carry List<*>? types, so every caller that builds this setup has to pass matching types and a trashed state in place of batchTotal. Tests should confirm that each new batch starts at card 0 with trashed at 0, that loading ends up false, and that the images hold the fetched batch.